In the order history list, rows sometimes come up with the quantity, picture or modifiers missing even though that item has them. This usually happens after scrolling. Each row should show exactly the fields its own item has, so the history reads correctly.

HistoryAdapter reuses row views through a view holder. In getView, a few fields are hidden with View.GONE. The quantity is hidden when the title matches the delivery string, ignoring case. The modifiers are hidden when the built modifiers string is empty. The image is probably hidden too when there is no pic, in the else branch of the pic check; I still need to look at that branch. Nothing ever turns these views back to VISIBLE. So once a recycled row has shown the delivery line or an item without modifiers or a picture, every item later bound to that row stays hidden.

The fix is to set visibility both ways every time a row is bound. The quantity gets an else branch that sets VISIBLE. The image is set VISIBLE before Glide loads the pic. The modifiers are set VISIBLE next to setText. The other option is to reset every view to VISIBLE when the holder is first reused. That hides the intent, so I prefer keeping each show/hide decision next to its condition.

A test should bind a row to a delivery item and then rebind it to a normal item with a pic and modifiers. It should check that all three views are visible after the rebind.